The buy button on the tyre details screen still builds its checkout items as cart-style offer items. The checkout flow now works with the product type under app.product. Direct purchases from tyre details should use that type, in line with the other checkout entry points, so the purchase reaches checkout correctly.

Right now BuyButtonClickListener reads the quantity from the amount selector. It fills an ArrayList of TyreOfferItem with one entry built from the tyre's idT24, profile name, image URL and related data, then hands that list to checkout. ActionClickListener builds the same kind of list and is moving to app.product.TyresProduct. If the buy button keeps the cart type, the two entry points disagree about what checkout receives. The simplest fix is to change the import, the list's element type and the constructor call, and pass the same arguments in the same order. That works as long as TyresProduct keeps the TyreOfferItem constructor signature, which the ActionClickListener call suggests.

Edge cases stay as they are. The currency still comes from the first price-list entry, so that list must not be empty. I still need to check that whatever receives checkoutProducts accepts TyresProduct and not TyreOfferItem. A test should buy from tyre details and confirm checkout gets one TyresProduct with the chosen quantity, the tyre id and the currency.